The withdrawal-method screen misbehaves in a few ways. When the card list reloads and the server returns no cards (for example after the last one is deleted), the old entries stay on screen. Long-pressing the Alipay slot asks to delete an Alipay account even when none is bound. If the card-list, selection or delete request fails at the network level, the user gets no message and the screen may crash. The list should always show the server's current contents, deletion should be offered only for a real Alipay account, and request failures should show a readable error.

In getCardList, dataList is cleared only inside the branch where cardListModel.data has entries. An empty successful response skips the clear. The adapter is still rebuilt, so it rebuilds from the stale dataList and keeps showing cards the server no longer has. The likely trigger is deleting the last card: deleteCard calls getCardList on success, and the removed card comes back. I want to move the clear so it runs before the size check on every successful load. I prefer this to adding an else branch, because it does the same thing in one place, and the comment above it needs updating to match.

The Alipay long-press handler shows the delete dialog whenever bankCardId is not equal to zfbID. It never checks whether an Alipay account exists. With nothing bound, zfbID is empty, so the user is asked to delete nothing, and delID gets set to an empty id. The class already has an isBankZfb flag, which the list handling probably sets when an Alipay entry is present. I want to gate the dialog on that flag. The handler branch for msg.what 1, which resets the Alipay display after a delete, clears zfbID but not the flag. It has to set isBankZfb to false as well. Otherwise a second long press right after a delete would offer the dialog again before the reload finishes. The default-account toast still comes first.

The three subscribe calls (card list, bank selection and delete) pass only a success consumer. A network or parse failure then has no error handler, which in RxJava usually means an unhandled-error crash, and at best nothing visible. The project already has HttpErrorToast.unifiedError, which turns a throwable into a message. Adding an error consumer to each call that toasts that message, using mContext, keeps these screens consistent with that shared error handling.

For tests, three cases need pinning. An empty successful list after a non-empty one must leave the adapter empty. Long-pressing the Alipay slot with no Alipay bound, or right after deleting it, must not show the dialog. A failed request on each of the three calls must produce a toast and no crash.